When several pictures are picked for a company's gallery in the company details screen, only the first one gets uploaded and the rest are silently dropped. Every picture the user selects should be uploaded, and each upload should get its own distinct file name so that pictures from one selection do not collide.

In the request code 188 branch of onActivityResult, the result list from PictureSelector.obtainMultipleResult is read, but only selectList1.get(0) is used to pick a path, build the JSON body and fire the upload. I'll wrap that whole per-picture block (path choice, JSON with enterId, image, imageName and the Base64 imageStr, the request and its callbacks) in a loop over selectList1, closing the loop before the break. The callbacks call dismissDialog(), so with several requests in flight I still need to check how the dialog is shown and dismissed and whether the first reply closes it early.

The file name is currently System.currentTimeMillis() + ".jpg", which is only distinct per millisecond. Within a tight loop several pictures would probably get the same millisecond. Rather than re-reading the clock for each picture, I'll read it once into stamp and add a counter n that increments per picture, giving consecutive names. A test should select multiple images and confirm one upload per image, each with a different imageName.